The user-info screen's click listener still relies on an unclearly named helper for its argument null checks. It also uses a separate toast helper from the rest of the app. Its profile-update request passes defaulted trailing arguments by hand, using a bitmask. This makes the code hard to read and easy to break.

The listener should use the standard Kotlin runtime checks and the app's shared toast utility. It should submit the update through the normal request path, with no hand-written default arguments. The nickname check, the dialogs and the saved fields must behave exactly as they do now.

Right now every branch of `UserinfoClickListener.onClick` begins by calling `p_2.e(binding, "$this_with")` and `p_2.e(activity, "this$0")`. The name `p_2` says nothing about what it does, even though the messages make clear these are parameter null checks. The sibling listeners use the same helper, and so do the playback classes: `UserinfoDateListener`, `UserinfoFocusListener`, `PlayerEventListener` and `SetBitmapTask`. Replacing it with `Intrinsics.checkNotNullParameter` across all of them states the intent directly. The message strings stay the same, so failure output should not change. I still need to confirm that the `p_2` methods really are plain null checks and nothing more before I drop them. The same goes for `p_2.d`, `p_2.l` and `p_2.a`, which map to `checkNotNullExpressionValue`, `stringPlus` and `areEqual`.

The save branch, which is the default case, has two further problems. The empty-nickname toast goes through `ToastHelper.show`, while the playback handlers already import `app.util.ToastUtils`. Having two toast paths is needless, so I move this call to `ToastUtils.show`. The request call builds `new UpdateUserInfoRequest(name, phone, gender, birthday, null)` and then passes `false, null, 24` to `RequestHelper.request`. The comment says 24 is the bit mask of the defaulted trailing arguments. Anyone reading this has to know the synthetic default-argument convention. Reordering or adding parameters on the Kotlin side would silently misroute those values.

The request object already takes a trailing `null` slot, which looks like a continuation. So instead I pass a lambda that receives the continuation `c` and calls `UpdateUserInfoRequestKt.updateUserInfoRequest(name, phone, gender, birthday, c)`. I then call the four-argument form of `RequestHelper.request`: view model, request, `UserInfoSuccessHandler`, `UserInfoFailureHandler`. Writing a fresh default mask by hand would only repeat the fragility. I still need to check that `RequestHelper` exposes such an overload, and that its defaults match what `false, null` meant before. That is probably no loading dialog and a null message, but I must verify it. I also need to check that the top-level function has exactly the parameter order I am passing.

Java requires captured locals to be effectively final. `name`, `phone`, `gender` and `birthday` are each assigned once from the view model's LiveData, so the lambda can capture them. Their values are read when the click happens, not when the lambda runs, which matches the current behaviour. The nickname guard stays the same: when the text is null or empty, the user sees "请设置昵称" and no request is sent.

Several other places need the same update. In the playback handlers, `ToastUtils.showError` drops the trailing `null, 2` arguments in the same way, so an overload with default behaviour has to exist. The focus listener switches `CommonUtils.isNotEmpty` to `isNotNullOrEmpty`, and I need to confirm that method exists. Once nothing refers to `ToastHelper`, I can look at whether it can go away.

Tests should pin down the following. An empty name shows the nickname toast and does not call `RequestHelper.request`. A non-empty name triggers exactly one request, carrying the view model's name, phone, gender and birthday in that order. The success and failure handlers are wired to the same view model. The gender, photo and date branches still open their dialogs after clearing focus on `nameEdit`.